The account test signs up, logs out and signs back in. It never checks what the sign-up page looks like when reached from the login page's link outside onboarding, so that page could show up without its descriptive title and nothing would fail. I want the test to confirm the title is visible in that case.

In the account flow test, after `activity.logout()` and waiting until `account(activity).isLogin()` is false, the test calls `HomeScreen.signIn` directly. The sign-up screen is never visited in the logged-out, non-onboarding state, so whether it shows its title there is untested. I'll reproduce the path a user takes: `activity.openLoginPage(null)` followed by `activity.openSignupFragment(null)`, which is how the login page's link opens it. Then I'll fetch the fragment with `HomeScreen.fragment(activity, "SignUpFragment")` and assert that its view shows `R.string.signup_description`.

For the visibility check I'll reuse the `shows` helper in `SectionsJobsTest`. That test file also gains an assertion that the empty search page shows `R.string.no_results_found`. It is probably better to have one helper than to copy it, though I still need to confirm it is public and static. A text-only check does not prove the view is visible, so the helper has to test whether the text is actually shown. The sign-in that follows must still work after this detour.